Other parts of the launcher need a clear way to tell the widget manager that the home screen is shown or hidden, for example while the scrollbar is dragged. They also need to reach the widget the home screen currently shows, and the name the secret commands use for this manager. Today none of this can be reached except through the generic feed-listener callbacks.

WidgetManager already implements the feed-listener callbacks. onTick ends by calling setHostListening(true), and onRefresh calls setHostListening(false). So the behaviour for "visible" and "hidden" exists, but only under names that describe feed events. I don't want callers such as the home-screen visibility code or the scrollbar drag handler calling onTick or onRefresh directly and depending on listener semantics. So I'm adding thin wrappers: onVisible(time) delegates to onTick, and onHidden delegates to onRefresh. That avoids duplicating the host-listening logic and keeps both paths in sync if it changes. One thing to keep in mind is that onVisible also runs whatever else onTick does before it turns listening on, which is intended here.

The selectedItem getter reads launcher.actionMenu.homeWidget.current. It is nullable because the favorites feed may have no widget item. The container getter simply returns this, so secret-command code can name the manager without knowing its wiring. Callers in other files need to switch to these names. A test should check that onVisible and onHidden toggle host listening, and that selectedItem is null when there is no home widget.